The book section item keeps its navigation target in a vaguely named `extra` field, but the field only ever decides whether a tap opens the reader or the book detail page. Give it a name that says what it does, so the click handling reads plainly and is harder to misuse.

Right now `HomeBookSectionItem` stores a free-form string called `extra`, set as the last constructor argument. The two view holders that handle clicks, `OnePlusFourItemViewHolder` and `OnePlusFourViewHolder`, compare it against "reader". On a match they start `ReaderActivity`; on anything else, including null, they start `BookDetailActivity`. One of those holders already says "jumpType" in its comment while reading `extra`, so the name and its meaning have drifted apart. I'll rename the field and the constructor parameter to `jumpType`. I'm not adding an enum or boolean, because the value arrives as a string, and the null-safe `"reader".equals(...)` check already covers unknown values.

Both view holders need to read the new field, and the comment in `OnePlusFourViewHolder` should say jumpType as well. The constructor's position and type stay the same, so callers compile unchanged. I should still check whether anything parses this class by field name, such as JSON mapping, because that would break silently. A test should show that "reader" opens the reader and that null or any other value opens the detail page.